The save-event callback on the dashboard is hard to read and out of step with the rest of the app. It posts its success event through a call whose name says nothing about what it does, and it uses older names for the analytics check, the "add to my calendar" snackbar action and the dashboard refresh. Saving and unsaving an event should read the same way as the other API callbacks, so that the event-bus, analytics and refresh behaviour can be understood and maintained.

On success, the callback first posts a SavedEventSuccess through x7.c_2.b().i(...), a call whose meaning is unclear from its name. Only then does it check that the fragment is added and its activity is not finishing. In that case it schedules a reminder for dashboard.eventListItem, logs analytics if Analytics.isEventEnabled allows it, and may show a snackbar whose action is a CalendarActionListener. On error, it dismisses the status dialog, calls refreshDashboard when showAction is set and the fragment is added, and reverts the bookmark to not-saved. The sibling unsave callback has the same shape, so both need to change together, along with the other callbacks moving to the same names.

I'll post through EventBus.getDefault().postSticky, matching the question and questionnaire callbacks. I'll switch to Analytics.isEnabled, the snackbar action to AddToCalendarAction and the refresh to refreshEvent. I'm keeping the post ahead of the lifecycle check, because listeners should hear of the save even when the fragment is detached. A sticky post also stays on the bus, so a subscriber registering later gets the last SavedEventSuccess. I still need to check that subscribers expect that and are not affected by a stale event, especially as unsave posts the same type. I also need to confirm that AddToCalendarAction, refreshEvent and Analytics.isEnabled exist with the expected signatures.

A test should pin down three things. Success posts a sticky SavedEventSuccess even when the fragment is detached. Reminders and analytics run only when the fragment is attached and the activity is not finishing, and analytics also needs isEnabled to be true. The error path calls refreshEvent only when showAction and isAdded both hold, and always resets is_saved and the bookmark icon.